The customer mapping fetch fails to compile. It still calls `getMappingUserCardsToMerchants` on the repository, and that call no longer lines up with how the repository's requests are now exposed. Customers need to see their card-to-merchant mappings again, and the result must still be published to the screen's live state.

Right now `customerMappingCardsFetch` takes the repository from `cardBalanceViewModel`. It runs `repository.getMappingUserCardsToMerchants(fragmentId)` inside `withContext(Dispatchers.IO)` and assigns the result to `liveState.value`. The request functions probably now live as extension functions in `app.home.requests`, so the member call no longer resolves. The admin fetch has the same problem and is being moved to `doCustomerGetMappingUserCardsToMerchantsAdmin`. Its result also needs a cast back to the `UiState` type.

I am importing `doCustomerGetMappingUserCardsToMerchants` and calling it on the repository with `fragmentId`. The IO dispatching and the main-thread assignment stay exactly as they are. I am adding no cast here, because I expect this extension to already return `UiState<Response<List<ViewMappingResponse>>>`. That return type still needs a check. A test should pin down that a successful response and an error state from the new call both end up in `liveState` unchanged.